Several parameter names no longer describe what they hold. In BookListFragment, the view passed along for the shared-element transition is called `bookIdView`, though it is the card being animated. A few other signatures have the same problem. Rename them so the code reads correctly and callers are not misled.

In BookListFragment, `onBookItemCLicked` receives a view and hands it to `navigateToBookDetail`. There it is paired with the `book_card_detail_transition_name` string in `FragmentNavigatorExtras`, so it serves as the shared element for the detail transition. The name `bookIdView` suggests a view that shows the book id, which it is not. I'll rename it to `sharedView` in both functions and at the place `FragmentNavigatorExtras` uses it. Nothing changes in behaviour: the same view still goes through under the same transition name, with the same directions.

The same cleanup belongs in a few other places. `setUserId(token:)` in MemoryLocalSource and JalmelinMemorySource should take `id`. The outline click lambda labels need fixing too. OutlineDetailFragment logs an `isRemoved` flag as `isAdded`, so that parameter should be called `isAdded`. Kotlin callers that use named arguments would need a check. No test is needed beyond confirming that it compiles and navigation still works.